The action pipeline in GarneVanFlow is written against types and methods with unclear short names (i_2, f_2, m0_2, K, c). Nobody can tell what it does without tracing them. It also reads signed-in state differently from the address flow. It should be expressed with standard RxJava 3 types, like the surrounding code, and read the signed-in state once each time an action is handled.

Today ActionTransformer implements i_2<Action, GarneVanResult>, and its a() method calls upstream.K with an ActionResultFlow. ActionResultFlow is an f_2 whose c() wraps sessionManager.signedInObservable in m0_2 and calls K again with ActionOnSignInMapper. K probably behaves like switchMap, but the names give no help. ActionOnSignInMapper is moving to Function<Boolean, Flowable<GarneVanResult>>, and GarneVanResultMapper is moving to Function as well. So these two outer classes have to switch too, or the types stop lining up. I want ActionTransformer to be a FlowableTransformer whose apply(Flowable<Action>) returns a Publisher built with upstream.switchMap. ActionResultFlow becomes a Function<Action, Flowable<GarneVanResult>>.

For the session state I'm following what AddressStore is moving to. That means calling isSignedIn().take(1) and switchMapping into ActionOnSignInMapper, instead of keeping signedInObservable behind the unclear m0_2 wrapper. Because of take(1), each action sees one signed-in value and later session changes don't re-run it. The existing comment says every value is passed to the mapper, so it needs a look. A new action still cancels the previous one through the outer switchMap. A test should check four things. Signed out emits nothing. Signed in emits Loading and then Success or Error from fetchKey. A later flip of the session doesn't re-trigger a finished action. A second action replaces the first.